The command-line launcher can only start the app as a brand-new user and drive it with fixed taps, so the screens that follow a finished game can't be reached or studied from it. These are the result screen's title rank-up and achievement messages and the record pages. I want to play the human seat through a game the way the game-driving test helper does. I also want to begin from an existing user's saved preferences, and to time inputs by a dialog's text or by a later return to a phase. The log should report the result screen's steps and the record totals.

Today the launcher takes inputs placed at a fixed frame or at a phase reached as PID.SUB+N. In applyInputs a phase-placed input fires the first time m_lastPid and m_lastSub match while its frame is still negative. Preferences are never touched, so every run starts from a fresh install. Nothing in the launcher actually plays a hand. What gets printed is phase changes, dialogs, toasts and coins. That is too little to follow what happens after a game, where the result screen runs through its own sub-steps inside GameMainPhase and the record page shows totals that come from saved data.

For playing, the game-driving code already knows how to act for the human seat. So when the arguments contain the word play, start() should take its Launcher from GameDriver().play(() -> false) and then parse and run that one. Reimplementing the play logic here would give two copies that drift apart. Auto answering of dialogs is still needed alongside it, so play sets m_auto just as auto does.

For an existing user, I collect each pref=KEY=VALUE and write it into the default SharedPreferences before the activity is built, because the app probably reads them during setup. I split at the first '=', so a value may itself contain '='. A value of true or false becomes a boolean, a whole number (optionally negative) becomes an int, and anything else is stored as a string. Long or float preferences can't be seeded this way. An argument with no '=' in its value will throw. I'm accepting both of these limits for now.

The new timings are where I need to be careful with edge cases. @~TEXT marks the input as dialog-driven, with frame -1. I place it five frames after a dialog showing that text is on top. dialogShows gathers the texts of the top dialog's decor view with the existing collectTexts. For @PID.SUB+N*K I strip the *K before splitting on '+'. I also change the phase rule so that it counts entries into the phase, not frames spent in it. Each input remembers whether the last frame was in its phase, and only the switch from outside to inside increments visits. The input is placed when visits reaches nth, which defaults to 1, so existing PID.SUB+N arguments still fire on the first entry. I update inPhase on every frame, even after the input has been placed. Dialog-text inputs skip the phase rule entirely, since the rule applies only when their when is null.

For the log, while pid is 14 and m_MJPhase is 33 I print GSubResultPhase.getPhase() whenever it differs from m_lastResultStep. When the phase becomes 16 with RecordPhase.PHASE_RECORD, I print games, hands, the four place counts, the title level and the number of achievements earned. I read m_allData and m_nUserLevel from RecordPhase through the existing field helper, count getAchiveFlag over MJDocJisseki.ITEM_NUM, and report a reflection failure as a plain line. Watching the step sequence is the easiest way to notice a result step that falls through into the next one. The result phase probably needs a look for exactly that.

A test should seed a returning user through preferences: one game already played and won, with a gamepoint of 45. It should then play a one-hand game from the main menu, record the result steps in order, and open the records. It should pin down exactly one rank-up step (54), at least one achievement step (46), a user level of 2, the one-hand first-place achievement being set, and the record totals counting both games.